In SearchViewModel2, the user and video result lists are refreshed through unclear calls like d(...) and mObservable.b(). These are hard to read and check. Appended and replaced pages should notify the adapters through the standard RecyclerView notification API, matching the other view models.

Right now, when a search page of users arrives with the append flag z set, each user is added to userList.items and then d(size - 1) is called on the adapter. Without z, the list is replaced and mObservable.b() is called. The video path does the same replace and the same b() call. These names don't say what they do. From their use they probably mean "item inserted at this position" and "whole data set changed". I'll switch to notifyItemInserted and notifyDataSetChanged, which are the public adapter methods. That is better than reaching into mObservable. The same rename is going through the other view models and adapters, and ImageListAdapter now extends RecyclerView.Adapter, so the adapters here probably need that base class too. That still needs a check.

Behaviour should stay the same. Offsets still grow by pageSize, not by the rows received. videoLoading is still cleared. A test should pin two things. Appending N users fires N single insert notifications at the growing tail positions. A replace fires one full data set change for both lists.